The layout-to-binding mapper still has entries for a batch of layouts that are being retired. Among them are the pretailer money-collection and pickup-delivery screens and list items, the pretailer product availability item, the promoter sales rows, the reimbursement expense list items, report_item, retail_kbp_submit_report_template12, the retailer category chip and list items, retailer_flow_products_list_item1 and retailer_order_tasks_list_item. While those entries remain, the mapper keeps the retired bindings wired in and still claims layouts the app no longer offers. The mapper should recognise only live layouts. Every remaining layout must bind exactly as it does today.

This mapper method switches on an internal layout id. Each case compares the view's tag against one expected string, written as "layout/<name>_0", with the string literal first so that a null tag fails the check instead of throwing a NullPointerException. On a match it constructs one binding class. On a mismatch it throws IllegalArgumentException, and the message names the layout and includes the received tag. When an id matches no case, control falls to the code after the switch.

The layouts for ids 352, 353, 363 to 366, 378, 379, 387 to 392, 396 and 400 are going away. Their cases still construct RetailerOrderCollectBinding, PickupDeliveryOrdersBinding, PendingOrderBinding2, PickupDeliveryOrderBinding, PickUpDeliveryBinding, ProductCardBinding, SalesReportDetailsBinding, SalesSummaryBinding, ExpenseCategoryItemBinding, TravelExpenseBinding2, ExpenseCategoryItemBinding2, RetailDistributorReportBinding, ChipBinding, ProductImageCardBinding, ProductItemBinding3 and StoreListItemBinding. I plan to delete those cases together with the imports that only they use. Sibling mappers are being trimmed the same way. For example, the one that handles competitor_item is losing case 51 and its CompetitorItemBindingImpl import.

I prefer deleting the cases outright over leaving them in place with a throw, or remapping them to some surviving binding. If a stale id ever arrives, it now takes the same no-match path as any unknown id. The comments on this method already tell callers to treat that path as "not handled here" rather than as a bad tag. I also leave every surviving id exactly where it is. Renumbering would break the pairing of id, tag and class that each case depends on.

There are a few edge cases to watch. The case for id 400 carried a comment calling it the upper end of the method's range, and that comment goes away with the case. The highest id still visible here is 399, so whatever dispatches ids into this method by range probably needs a look. Otherwise the boundary stays at 400 and simply has no case behind it. The comment on case 366 explained that availability items appear under both 366, with ProductCardBinding, and 371, with ProductItemBinding4. Case 371 and its import stay, so that layout keeps binding. The unchanged comment near case 351 uses "layout/report_item_0" as an example of a wrong tag. It still works as an illustration, even though report_item itself is no longer mapped.

Other places have to move too. The tag-to-id lookup, any layout id constants and the layout XML files themselves probably still reference these entries, and each needs checking. ExpenseCategoryItemBinding and ExpenseCategoryItemBinding2 are still imported by another mapper, so I will not assume those classes are deleted. I will only confirm that nothing in this file still names them. For the other dropped classes, I need to check whether anything else in the project still constructs them before the generated sources go.

A test should feed each removed id, with its former tag, into the mapper and assert that it takes the no-match path rather than constructing a binding or throwing. It should also check a sample of surviving ids: 351, 354, 367, 371, 380, 393, 397 and 399. The correct tag must still produce the expected class, and a wrong tag, null included, must still produce IllegalArgumentException with the received tag in the message. Finally, I need to confirm that the build compiles once the unused imports are gone.